The dialog-binding code in QuestionSecretPresenter is cluttered with explicit casts on view lookups and on adapter items that the compiler already infers. This is noisy, and the IDE flags them as redundant. The casts should go with no change in behaviour, matching the other presenters.

In the view binder for the question dialog, I cast the result of holder.findView(R.id.question_rlv) to RecyclerView. I also cast adapter.getData().get(position) to QuestionSecretBean.ChildBean. The other presenters drop the same kind of cast on findView for TextView, EditText, GridView and ConstraintLayout. That tells me findView is probably declared to return a generic View subtype, so the target type is inferred from the assignment. For the adapter, dropping the cast only compiles if getData() returns a list typed as ChildBean. I still need to check QuestionSecretAdapter's declaration to confirm that.

I could add explicit type witnesses instead, but plain assignment inference is simpler and matches the surrounding presenters. Nothing at runtime changes: a wrong view id would still fail with a ClassCastException, just at the assignment. The check is that the module compiles without the casts. Tests can keep asserting that clicking a leaf item acts and that items with children are still skipped.